The Robolectric test harness cannot drive media playback. The native player and the full-screen player activity need tests that load a real stream over HTTP, wait until it is playing at a given position, and check what the page is told. Today the harness's waits spend wall-clock time and never move the emulated clock, so a player waiting on that clock never gets anywhere. Also, a plugin call that resolves with no data comes back as null, which breaks simple assertions. The harness should let these playback tests run reliably, within a bounded time.

Today `await` polls in a loop bounded by about ten seconds of wall-clock time. Each round calls `idle()`, checks `answers(callbackId)`, and sleeps 5 ms on the real clock. That works when an answer comes from work already queued on the main looper. It does not work for a media player. The player's internal threads schedule their next steps against the looper clock, and sleeping in real time probably never moves that clock forward, so the player stalls and the wait ends in "no answer". The new tests also need to wait on conditions that are not page answers, such as the player's `isPlaying()` state and its current position.

My plan is to factor the loop into a general `until(BooleanSupplier)`. It keeps the 10-second wall-clock limit and fails with "timed out". On each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, so the emulated clock moves in small steps and the background threads see time pass. The steps stay small so a condition is checked often and the clock does not overshoot much past the moment it becomes true. `await` then becomes a thin wrapper that waits until there are at least n answers and returns the n-th. I prefer this to adding sleeps or a separate position poller inside each test, because every playback test can reuse one bounded primitive.

In `call`, a successful answer with no data field makes `optJSONObject("data")` return null. Methods like `setBounds` or `setFullscreen` resolve without data, so callers would receive null. I'll return an empty `JSONObject` in that case. On the failure path I'll switch to `getJSONObject("error").getString("message")`, so a malformed rejection fails loudly instead of giving an empty message.

Playback needs a real source. The JDK's `com.sun.net.httpserver.HttpServer` listens on 127.0.0.1 with an ephemeral port, which avoids port clashes. The `serve` helper returns one body for every path and records each path requested into a caller-supplied list. Tests can then check which candidate URLs were actually fetched, and the list should be a concurrent one because the handler runs on the server's threads. `base(server)` builds the origin from the bound port. Callers must stop the server in an `@After`.

For content I'll generate silence as a WAV file: a 44-byte RIFF header, PCM, mono, 8000 Hz, 16-bit. That gives a byte rate of 16000, so the data size is 16000 times the number of seconds. The duration the player reports is then predictable, which lets a test assert that `durationMs` is close to 12000 for a 12-second file and that resume positions hold. The buffer must be little-endian, or the header fields will be wrong. The tests should pin down several behaviours: playback starts and reaches a resume position, the page events arrive in order, a resolve without data yields an empty object, and the close event is sent only once.